If an image download fails partway, the temp file it leaves behind makes the cache think the image is already saved. Later attempts, including the background image-downloading worker once the device is back online, then skip the download, and a lookup can return the partial file. Only a completed image under its own hash should count as cached.

Right now `fileExists` and `getFileSync` scan `imagesDir` and match any file whose name merely contains `imageUrl.toHash()`. A leftover temp file carries the hash inside its name, so it passes both checks. The same substring test would also accept any longer name that happens to embed the hash. I want to compare exactly: take the part of the name before its first dot and require it to equal the hash. This probably relies on the hash itself containing no dots, which is worth confirming in `toHash`. A temp name like `<hash>-temp..png` then yields `<hash>-temp`, which no longer matches. While I'm here, the download's `inputStream` is never closed after `copyTo`, so I'll wrap it in `use` alongside the output stream.

The test should seed `downloadedImages` with such a temp file before launch and check that it is the only file there while offline. Once the network validates, the worker must succeed, and the directory should hold a single file whose pre-dot name is the hash. That last expectation means the stale temp file has to disappear. I still need to check that the existing temp-file cleanup handles this case.